The sync job service's component is built from a fixed package string, so it probably doesn't match the package the app is actually installed under. Scheduling the sync job should target this service in whatever package the app runs as, so that sync can be scheduled and run.

Today the service exposes a public static final COMPONENT built from the literal package "com.example.atokmobile.pv.service" and the canonical class name. JobScheduler expects the job's service to belong to the calling app's package. If the installed package differs from that literal, which is likely, scheduling fails or targets a service that does not exist. Fixing the string by hand would break again whenever the package changes. Deriving the component from a Context ties it to the running app's own package and class, so a static method that takes a Context replaces the constant. The catch is that a static final field cannot know the package at class load, so it has to become a method.

I also narrow visibility to package-private. Every caller that read COMPONENT, probably the sync scheduling code, now has to pass a Context and live in the same package. I still need to check that no caller sits outside com.taltero.mobile.core.sync. A test should confirm that the returned component's package equals context.getPackageName() and that its class name equals AtokSyncInvokeJobService's name.